In the folder browser, long-pressing a row only flips its selected state and never opens selection mode, so there is no action bar for acting on the chosen items. Tapping a folder opens the options sheet instead of entering the folder. Long press should start selection with that row selected, and tapping a folder should open it.

Today the adapter handles long clicks on its own. Every row and card returns `toggleSelection(adapterPosition)`, so the fragment never hears about them. Directory taps with nothing selected call `showOptions(...)`. The fragment's listener methods are named `onItemAdded` and `onItemRemoved`, even though one handles a tap (it toggles selection while `actionMode` is open) and the other starts selection mode (it returns early if a mode is already open). I am renaming them to `onItemClick` and `onItemLongClick` so the names say what they do, and the `SelectionListener` interface's methods have to be renamed to match.

In the adapter, each long-click listener will call `listener?.onItemLongClick(position)` and return true, so the press is always consumed. A directory tap with an empty selection will call `listener?.onItemClick`. The options sheet stays reachable from the menu button. A tap while something is selected still toggles selection, so that path does not change.

`FileActions.getFileExtension` probably returns a nullable value now, so in `onDirectoryChanged` I default it to an empty string.

Tests should check four things:
- A long press opens action mode with that row selected.
- A second long press while the mode is open does nothing.
- A tap on a folder with nothing selected navigates into it.
- A tap during selection toggles that row.